Opening a bottom tab of the main screen and getting the view it shows only works inside the main-tabs test class. Other test classes need the same step, for example to read the hot list after an article is opened. It should be usable from any test.

Today `MainTabsTest` has a private `tab(int id)`. It taps the view with that id on its own `activity` field. It then takes the fragment manager's fragments, keeps those with `isVisible() && !isHidden()`, and returns the last one's view. A new details test has to open the hot tab on a freshly built `MainActivity` to check how the titles are ordered. A private instance helper can't serve it, and copying it into each class would let the copies drift.

So I'll move it into the shared `AppTest` base as a static helper next to `tap`, `pull` and `texts`. Being static, it can't rely on a field, so it takes the activity as a parameter. I'll type that as `FragmentActivity`, since all it needs is `findViewById` and the support fragment manager. I believe `Fragment.isVisible()` already returns false for a hidden fragment, so I'll drop the separate `!isHidden()` check. That part still needs a check.

The rest stays the same: the last visible fragment wins, and `get()` fails loudly if none is visible. The three `MainTabsTest` callers then pass `activity` explicitly, and its private copy goes away. Those tests should keep passing unchanged, and the details test's hot-list ordering check will exercise the shared version from another class.